The invest-history fragment still uses the old view-model entry points: the `getViewModel` accessor and the `getInvestItems2` stream. Those view-model APIs are being renamed across the app, so the fragment has to follow them to keep compiling and to keep showing the paged invest history list.

Right now the fragment gets its model through `GCMyGameInvestHistoryViewModel.Companion.getViewModel(this)`. It observes `getInvestItems2()` and hands each emitted PagedList to `submitList`, and the adapter diffs it against the previous list. The view models are moving to a uniform naming. Lookups become `obtain(...)` and the stream drops its "2" suffix, the same way other screens go from `getUsers2` to `getUsers` and from `getGoodsList2` to `getGoodsList`. So this screen needs `Companion.obtain(this)` and `getInvestItems()`. The observer body and the lifecycle owner stay the same. I'm also renaming the fragment's own static companion field from `Companion` to `companion`. Callers that reach `GCMyGamesInvestHistoryFragment.Companion` probably need updating, and I still need to check them.

I'm not adding shims that forward the old names. The point is one consistent API, and leftover aliases would hide stale callers. A test should confirm that the fragment obtains the fragment-scoped model and that a PagedList emitted on `getInvestItems()` reaches the adapter.